The scene grid's icons load through an ImageLoader class in a "common" image package, while other screens use a different ImageLoader in a "core" package. Scene icons should load through the same shared Glide-based image helper as the rest of the app, so image loading behaves consistently.

Right now SceneGridAdapter shows the scene's icon with ImageLoader.load from com.elralio.smarthome.common.image when automationBean.icon is non-empty. Otherwise it sets R.mipmap.ic_launcher. Elsewhere, MultiControlAdapter, HomeBannerView, ImageAdapter and one of the LockKeyAdapters import a different ImageLoader from com.elralio.smarthome.core.image. Two loaders sit behind the same simple name, and that is the underlying problem. I'm moving every caller onto GlideUtil in com.elralio.smarthome.support.image instead of picking one of the two ImageLoaders to keep. That gives one place for caching and placeholder behaviour.

For a scene icon, loadIcon is the right entry point, the same one the other adapters use for their icons. loadImage with a null argument is kept for the album author artwork. The empty-icon fallback to ic_launcher stays exactly as it is. I still need to check whether loadIcon applies a placeholder or transformation that differs from the old load call. A test should confirm that a non-empty icon goes into iconView through the helper, and that an empty icon still shows ic_launcher. Once no caller remains, both old ImageLoader classes can probably be deleted, but that needs a project-wide look first.